A ConfigParser instance is meant to be reused, but it misbehaves after trouble. If one parse fails partway, the next parse on the same instance still carries leftover handler state such as the root and stack, and gives wrong results. Parsing with an explicit schema should also validate against that schema without disturbing the parser used for later default parses.

Today the ConfigHandler from makeConfigHandler is built once and kept in _configHandler, and its root and stack persist between parses. That is fine after a successful parse. But when saxParser.parse throws, the handler is left holding a half-built tree, and getConfigHandler probably hands that same object to the next parse. So in the inner parseWithDefault catch I drop _configHandler before rethrowing, which should make the next call build a fresh one. I prefer this to resetting the handler's fields, because I don't know every piece of state it keeps. The comment on makeConfigHandler also needs updating so it no longer says the state always persists.

The schema-taking overload calls makeSAXParser(xsdStream). I expect makeSAXParser returns the cached _saxParser when one exists, which would skip the schema it was given. So I set aside the cached parser and clear _saxParser before the call, then put it back in a finally block, even when an exception is thrown. That way the explicit schema is honoured and the default cache survives. Tests should check that a parse after a failed one starts from a clean root, and that an explicit-schema parse neither uses nor replaces the cached default parser.